Loading the options file leaks a file handle whenever reading fails partway. For example, a line without a colon makes the loader stop, and the reader is never closed. The file should always be released once loading ends, whether it succeeds or fails. Partial loading and skipping unknown keys should behave as they do today.

In Slot1, the code opens a BufferedReader on settingsFile and reads it line by line. It splits each line on ":" and sets realValue[0], realValue[1] or boost. It calls close() only after the loop finishes normally. A line with no colon throws when as[1] is read, and parseValue may throw too. Control then jumps to the outer catch, which prints "Failed to load options", and the close call is skipped. The descriptor stays open until garbage collection, so each load of a bad settings file leaks one.

I'll put the reader in a try-with-resources block inside the existing outer try. That closes it on every path. Any exception still reaches the same catch, so the log message and the values set before the bad line stay as they are. Adding a finally block with a null check would also work, but it is wordier. The test should build a Minecraft on the test folder, count the entries in /proc/self/fd before and after, and check that the count does not change.